Portion building no longer compiles: its right-to-left check calls a paragraph-format comparison by a name the format class does not offer now that the format, font and text-layout APIs have been renamed. Consecutive RTL paragraphs with identical formatting must still be detected so end-of-paragraph handling keeps working.

In the paragraph loop, PortionBuilder rebuilds hyperlinks on each paragraph. When the previous paragraph is right-to-left and its format equals the current one, it calls the end-paragraph run-property setter with null and, if the previous paragraph has any portions, takes its last portion. The equality test calls isSameFormat. ParagraphFormatImpl's comparison method is isSameAs, which checks bullet, depth, alignment, spacing and more. Its new isDefined helper also uses isSameAs, so that is the name to use. The call site probably just fell behind the rename. I could add an isSameFormat alias, but that leaves two names for one comparison, so I will call isSameAs directly.

isSameAs casts its argument to ParagraphFormatImpl to read the depth. I still need to check that paragraph.getFormat() always returns that type here. Other callers of the old names elsewhere probably need the same update. A test should cover three cases. Two adjacent RTL paragraphs with the same format take this branch. Paragraphs that differ only in alignment or depth do not. A left-to-right previous paragraph never does.